The database helper classes are full of redundant casts. Every call into SQLiteInstrumentation (rawQuery, execSQL, update, insert) casts a variable back to SQLiteDatabase even though that variable is already declared as SQLiteDatabase. The calls sit inside `instanceof SQLiteDatabase` checks that do the same thing. The casts add noise to code that is already repetitive, and they draw redundant-cast warnings. Drop them from the group database code, the database manager and the IME database helper. Keep the queries, the branching and the runtime behaviour exactly as they are.

In the group database helper, each method gets a handle from getReadableDatabase() or getWritableDatabase() into a local declared as SQLiteDatabase. It then checks `db instanceof SQLiteDatabase`. If the check passes, it calls SQLiteInstrumentation.rawQuery, execSQL, update or insert with `(SQLiteDatabase) db` as the first argument. Otherwise it calls the same method directly on db. The upgrade path in this class uses the same pattern, and so do the table and index creation in DatabaseManager and the contact and member updates in ImeDatabaseHelper. The comment in the delete method already notes that the instanceof check is true for any non-null db, so the instrumented branch is the one taken.

The casts do nothing. The static type of `db`, `database` or `con` is already SQLiteDatabase, so casting to the same type changes neither overload resolution nor behaviour, and the compiler flags it as redundant. The fix is to pass the variable straight through. I'm not touching anything else on those lines: SQL text, bind arguments, where clauses, ContentValues and the assignments to cursor or row all stay the same.

I also thought about removing the whole instanceof/else pattern and always calling the instrumented method, since the check is always true for a non-null handle. That would change more than was asked and would alter what happens if a handle were ever null. In that case the check fails and the else branch runs `db.rawQuery` or `db.execSQL`, which would throw immediately. Calling the instrumented method with null instead might behave differently, depending on what it does inside, and that still needs a look. It also reads as a larger refactor across three classes. Keeping the branches and dropping only the cast is mechanical, easy to review, and keeps the existing comment about the instanceof check accurate. In DatabaseManager the check is written negated, `!(db instanceof SQLiteDatabase)`, with the instrumented call in the else. I leave that ordering as it is and only drop the cast there too.

One edge case needs checking. Wherever a cast is removed, the variable must really be declared as SQLiteDatabase and not some supertype. Otherwise removing the cast would change which SQLiteInstrumentation overload is picked, or fail to compile. Here the locals come from getReadableDatabase()/getWritableDatabase() and are declared as SQLiteDatabase. The same holds for the reassignments `db = getWritableDatabase()` before the insert and the chain of deletes. In the upgrade code, `db` is probably the onUpgrade parameter, which is typed SQLiteDatabase, but I confirm that for the helper and the ImeDatabaseHelper variables. I also check that SQLiteInstrumentation has only one overload per method that takes SQLiteDatabase as its first parameter, so the resolved call is identical before and after.

The change reaches DatabaseManager and ImeDatabaseHelper too, so the cleanup is consistent across the project's database code. I search for any remaining `(SQLiteDatabase)` casts in calls to the instrumentation class so none are left behind in other helpers.

As for tests, behaviour should not move, so the best evidence is a clean compile with the redundant-cast warnings gone. A test should pin down that the group queries still return the same rows for a given groupjid, jid and role, that role and name updates still apply, and that the member update-then-insert fallback still inserts when update touches zero rows. Creating and upgrading the schema on a fresh and an old database should still add the firstletter, role and other member columns.